The parcel creators for trainer responses reach nested types through a hand-written CREATOR companion. Nested types that are generated with @Parcelize do not expose that companion to Kotlin callers. Reading nested trainer configuration and onboarding data from a Parcel should work however those nested types are made parcelable.

Today AvailableTrainersResponse's creator reads id, then the first name, last name and email strings with non-null assertions. It then reads an int presence flag for configuration and another for onboarding information. When a flag is nonzero, it calls TrainerConfigurationResponse.CREATOR or TrainerOnboardingInformationResponse.CREATOR directly. That ties the caller to those classes declaring a CREATOR companion. If they move to @Parcelize, the compiler generates the creator but Kotlin code cannot name it as a companion. TrainerConfigV2Response has the same coupling through TrainerOptionsResponse.CREATOR.

I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator whether it is hand-written or generated, so it keeps working in either case. The read order and the null branches stay exactly as they are, so the layout matches writeToParcel. A round-trip test should write and read these objects with each nested field both present and null and check that the data matches. The nested classes themselves probably still need a look.